The Dagger factory classes for the network setup, such as the one supplying the environment base URL, are built against types that are not part of the Dagger or javax.inject runtime. They cannot be wired into a Dagger component. They should use the standard runtime contracts so the URL, Retrofit and OkHttp providers compile and resolve like any other Dagger binding.

Right now RetrofitBuilderModule_ProvideEnvironmentUrl$core_releaseFactory implements StatisticView<String>, takes its dependencies as inject.Provider, and passes the module result through SectionView.checkNotNull. It is unclear why these names were chosen. But the shape is plainly Dagger's: a typed get(), Provider fields, and a not-null check on the module result. So I will have the class implement dagger.internal.Factory, import javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNull. I prefer this to writing shim classes in di and inject, because shims would keep the factories cut off from the real Dagger graph. The javadoc that mentions the check gets updated too.

Preconditions.checkNotNull throws on a null module result, so nulls still fail early. The fields, provideEnvironmentUrl$core_release and its call into RetrofitBuilderModule.INSTANCE do not change. The sibling factories for Retrofit.Builder, the OkHttp clients and builder, Cache, CookieJar and AppCheckInterceptor need the same swap. Any other uses of di.* or inject.Provider still need a look. A test should build the component, check that get() returns the module's URL for a given AppConfig and Context, and check that a null result throws.